The gallery picker chooses its media type through unclear references (`e.f_2.c_2.a`, `e.f_2.b_2.a`) and imports its logger from a bare `logging` package. Nobody can tell which mode is images-only and which allows video. The code should use the standard AndroidX picker types and the shared `app.logging.Logger`.

In GalleryPickerUtils, the `isAvatar` branch builds a `PickVisualMediaRequest` with `e.f_2.c_2.a`, and the other branch uses `e.f_2.b_2.a`. The names say nothing about what they select. I read the avatar case as images-only and the general case as images plus video, and those map to `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE` and `ImageAndVideo.INSTANCE`. I want to confirm that mapping before relying on it, because swapping the two would silently let video through as an avatar. The logger import also moves from `logging.Logger` to `app.logging.Logger`, matching the other files that are moving to that package.

I am keeping the try/catch around `photoPickerLauncher.launch` and the builder structure as they are. The only change in that block is to name the real contract types, so behaviour for devices without the photo picker stays whatever it was. A test should pin down that an avatar request yields ImageOnly and a non-avatar request yields ImageAndVideo.